In the helicarrier troops screen's view setup, the empty-state label lookup still uses an explicit `(TextView)` cast on the result of `findViewById`. The cast is redundant noise that lint flags. The lookup should read cleanly while behaving exactly as it does now.

In `HelicarrierTroopsFragment`, the view setup inflates `default_recycler_view`, finds the recycler list, and assigns `emptyView` by casting `view.findViewById(ViewIds2.empty)` to `TextView`. It then sets the empty text and toggles visibility based on whether `helicarrierModel.getUnitGroups()` is empty. I am assuming the project builds against an API level where `findViewById` is generic. In that case the return type is inferred from the assignment target, and the cast only adds clutter. The recycler lookup a few lines up already relies on that inference without a cast.

The fix is just to drop the cast. The inferred type comes from the declared type of `emptyView`, which I still need to confirm is `TextView`, since `setText` is called on it. Runtime behaviour is the same: a wrong view type would still fail at the assignment with a ClassCastException. Nothing else needs to change. A compile plus a quick check that the empty text still shows when there are no unit groups is enough.